The game screen base class no longer fits the code built on it, so the project does not compile. The sprite code and the blackjack screen refer to the screen size as screenW and screenH and load audio through loadMusic and loadSound, but the base class still uses the older names. There is also a colour bug: when a palette is rebuilt from a stored colour table, the wrong entries are read, so pictures get shifted or missing colours. Make the base class agree with its callers and make palettes come out with their intended colours.

The base screen class keeps the logical screen size in two public fields, screenWidth and screenHeight. They are read from the resource header, used to compute scaleX and scaleY against scaleWidth and scaleHeight, used by flipX and flipY to mirror coordinates for right or bottom anchors, and used as the clip rectangle in paint and fillTriangle2. It also offers createMusic and createSound, which wrap MidiPlayer and SoundClip. The callers now expect other names. The sprite clamping code reads canvas.screenW and canvas.screenH, and the blackjack screen calls loadMusic and holds MidiPlayer and SoundClip fields. The build fails on these names, not on any behaviour.

I could add the new names as aliases next to the old ones. But two fields for one value would have to be kept in sync by every writer, and dead wrapper methods add noise. So I rename screenWidth and screenHeight to screenW and screenH everywhere in this class, and rename createMusic and createSound to loadMusic and loadSound. Signatures and bodies stay the same. Only the names change, so scaling, flipping and clipping behave exactly as before. Other callers of the old names probably exist elsewhere in the project and still need a look. The blackjack screen also relies on version, frameIndex, advance and keyDown, which belong to other classes or other parts of this one, so I will check those separately.

The palette code has a real bug. In the palette-building loop, pos is the write index into palette and is advanced with pos++ for each channel byte. So it counts bytes, not colour entries. The old guard compared pos with colorCount and then read colors[pos * 3], colors[pos * 3 + 1] and colors[pos * 3 + 2]. That multiplies an index that is already in bytes. Only every third stored colour gets picked up, and the reads run ahead of the table. Because the guard stops at colorCount bytes instead of colorCount times three, most real entries are also replaced by zeros. The fix treats pos as the byte offset it is: guard on pos < colorCount * 3 and read colors[pos], colors[pos + 1] and colors[pos + 2]. Any palette slots past the stored colours stay black, as they were meant to.

The edge cases are a table with zero colours, where every slot becomes black, and a table that fills the whole palette, where the last entry must come out intact without reading past the colours array. I assume the loop writes green and blue right after red through further pos++ writes. I will confirm that, since the new indexing depends on it.

A test should build a small palette from a known colour table with fewer entries than palette slots. It should check that entry n holds the n-th stored triple and that the trailing slots are zero. Beyond that, a compile of the whole project checks the renames, and a quick check that flipX with a right anchor still returns screenW minus x minus width covers the renamed fields.